The view holder's button-styling call is named setButtonStyle2. The numbered suffix is unclear, and every caller across the app (lists, dialogs, fragments, adapters, Java and Kotlin alike) has to use that odd name to apply a numeric style to a button. We want one plainly named setButtonStyle used everywhere. The style numbers and visual results should stay exactly as they are, and no call site should be left on the old name.

In BattleRecordProvider the publish button is styled through helper.setButtonStyle2, keyed on videoEntry.videoStatus. Status 2 passes style 14 with "观看视频". Status 3 passes 20 with "手动重试". Status 1 passes 20 with "生成视频". The else branch also passes 20 with "生成视频" and does so even when the button is hidden, so a recycled view ends up correct. The same helper is called from many places: VideoManagerProvider, the video detail and news fragments, the fans and user-home follow buttons, the focus providers, several dialogs and the test adapters. The goal is a rename to setButtonStyle. I could keep setButtonStyle2 as a deprecated alias, but that leaves two names for one thing. Renaming every call keeps a single spelling. Each call keeps the same view id and style integer, and in BattleRecordProvider the chained setText still follows it.

The definition on GamerViewHolder probably also has to change, and its return type must still let the chain continue. I also need to check whether something called setButtonStyle already exists with the same parameters, because a clash or an overload could change which method these calls reach. Any callers I miss will fail to compile, which makes them easy to find. A test should pin down that each videoStatus branch still applies the same style number and text as before.